Check-in parsing is brittle. When the accept-passenger response carries a non-empty boardingCardList array, it is only treated as a list if the server writes it compactly, with no spaces between the bracket, the brace and the first key. Any other spacing or formatting makes it fall into the single-object path and fail. Separately, the API info query fails outright when residenceCountry or hostNumber is missing or null, even though both are optional. These responses should parse no matter how the JSON is formatted, and missing optional fields should become empty strings.

Right now the branch in the boarding-card parsing decides between "array" and "single object" with a raw substring test: result.contains("\"boardingCardList\":[{\""). This matches only one exact textual form. A space after the colon, a newline after the bracket, or any pretty-printing sends a perfectly good array into the single-object branch, which then fails. The decision belongs on the parsed structure, and jsonAcceptPsr is already there to use.

I'll ask jsonAcceptPsr.optJSONArray("boardingCardList") and take the array branch when it is non-null with length greater than zero. optJSONArray returns null both when the key is absent and when the value is an object, so it cleanly tells the two shapes apart without catching exceptions. I'm keeping the empty-array behaviour as it is. The old substring never matched "[]", so an empty list fell to the object branch and threw there. acceptPsr probably reads that exception as an error response, and I'll note this in the comment rather than quietly change it. The loop body stays the same; it still re-fetches the array through json.getJSONObject("acceptPsrOutputBean").getJSONArray, which is redundant but harmless.

In parseApiInfoQuery, residenceCountry and hostNumber are read with getString, so a missing key throws JSONException. That aborts the whole query even though the surrounding comments call both fields possibly empty. I'll follow the pattern mobileNum already uses: isNull(key) ? "" : getString(key). isNull returns true for both an absent key and an explicit JSON null, so both cases collapse to "". The existing StringUtil.isNullOrBlank check still turns blank strings into "". The method comment needs updating to list these two fields as optional. Every other field except mobileNum stays required.

Tests should cover a boardingCardList array written with spaces and newlines and check that each card is parsed. They should check that a single object still takes the object path, and that an empty array still throws. For the API query, tests should cover residenceCountry and hostNumber each absent, explicitly null, blank, and populated. The first three should give "", and the last should keep its value.